The company model's list of the company's other shops has no element type: the field, its constructor parameter, its getter and the local copy inside the model all use a raw List. Callers such as the product card presenter, which builds the mini "shop in shop" entries, cannot read shop id, name, avatar, featured flag or badge count without casting. We want the other-shops list to be typed with the other-shops domain model so callers can read those fields directly and the compiler checks them.

Right now FullCompanyDomainModel declares otherCompanyDomainModel as a bare List. That raw type appears in four places: the public final field, the constructor parameter, getOtherCompanyDomainModel(), and the local variable that copies the field further down in the class, next to the comment about listing every field. Because the elements come back as Object, the presenter cannot just map over the list and read shopId, companyAvatarUrl, isFeatured or badgeCount. The presenter is moving from company.otherCompanies to company.otherCompanyDomainModel for the mini-shop menu item, so the list needs a real element type.

The fix is to parameterize all four spots as List<CompanyOtherShopsDomainModel> and import that class from the company domain model package. Typing only the getter would leave the public field raw, and callers can read that field directly. Wrapping the list in a new holder type would be more than this needs. Changing the declarations does not change runtime behaviour, because generics are erased, and the Parcelable handling is probably unaffected. I should still check how the list is written and read in the parcel code, in case it uses an untyped readList or a cast that now triggers unchecked warnings.

Every caller that builds this model has to pass a list of the right type. Probably that is a mapper that pairs isFeatured with badgeCount, and any place that passes a list of some other type will now fail to compile, which is the point of the change. The presenter also has to switch its mapping to the new field names. A test should pin down that a model built from a list of other shops returns the same typed elements from the getter. It should also confirm that the presenter hides the menu item when the list is empty.